The battery-dependent wallpaper images pick the wrong band on devices whose battery broadcast does not report on a 0–100 scale. The stored battery value is the raw level, but the image selection treats it as a percentage with thresholds at 65 and 35. The wallpaper should reflect the real charge percentage on every device.

Today the receiver for ACTION_BATTERY_CHANGED reads EXTRA_LEVEL and EXTRA_SCALE and computes a local percentage, batteryLevel, as 100 * level / scale. It then throws that value away and stores the raw level in the static battery_Level. setArrayImage compares battery_Level with 65 and 35, which only works when scale is 100. If a device reports a scale of, say, 200, a half-charged battery arrives as level 100 and lands in the top band. The fix is to store the percentage that is already computed instead. I prefer this over moving the scaling into setArrayImage, because it keeps battery_Level as a single 0–100 value, like tel_signal. The thresholds then need no change.

I also need to update the field's Javadoc and the inline comments. They currently describe battery_Level as EXTRA_LEVEL as delivered, and describe scale as used only locally. The percentage uses integer division, so it rounds down, and that is acceptable for coarse bands. A test should send broadcasts with a scale other than 100 and check that battery_Level holds the percentage, for example level 100 with scale 200 giving 50. It should also check values on each side of 65 and 35.